In the in-transit tracking screen, the longitude parameter of the map-drawing methods is named `log`. That reads like "logarithm" or "logging", so anyone reading the map code has to stop and work out that it means longitude. Please rename it so it plainly says longitude, in both the camera/route method and the marker method. Map behaviour must stay exactly the same.

Right now initAMap(lat, log, course) moves the camera to a LatLng built from lat and log at zoom 13. It then calls drawMarkers(lat, log, course, amap), which clears the map and adds the car marker. Last it appends the point to latLngs and redraws the green polyline. The name `log` is used in every LatLng constructor and in the drawMarkers signature. It collides in meaning with logging, and a reader could easily swap latitude and longitude. I'll rename it to `lng`, which matches the LatLng convention already used here. I'm not using a longer name like `longitude` because `lat` is already abbreviated, and keeping the pair symmetric reads better.

This is a pure rename of parameters and their local uses. Argument order and types stay the same, so callers that pass values positionally need no change. drawMarkers is public, though, so I should still check whether anything outside the class calls it. Java parameter names don't affect call sites, so nothing else should break. The clear-then-redraw order and the unbounded latLngs list stay exactly as they are. A test only needs to confirm the marker and polyline still land at the given latitude and longitude and aren't swapped.